In the video options screen, the variable that holds the copy of a video in the save directory is called "tempFile". That name suggests a throwaway copy when it is really the saved one. This invites confusion with the share cache. Rename it so the code says what the file is, with no change in behaviour.

Both the share click handler and isVideoSaved build a File from rootDir plus getFileNameFromUrl of the video URL. Both call it tempFile. The KDoc on isVideoSaved already says that only rootDir, the save location, counts, and that a copy in the share cache does not. So the name points the wrong way. A reader could think the share path hands out a cached temporary file. In fact it shares the saved file through FileProvider. I'm renaming both locals to savedFile. This is a pure rename: the path, the exists check, the getUriForFile call and the fallback to downloadFile(true) all stay the same.

In the same spirit, BaseActivity.showMessage calls the content view it looks up "snackBar", although it is just the android.R.id.content view. I'm renaming that to contentView and leaving the null and forceToast check as it is. No new test is needed beyond making sure it still compiles and that existing behaviour around saved versus unsaved sharing holds.